The startup step that opens the HTTP socket (`deploy_0`) is hard to read and debug. Its locals carry meaningless names such as `cfg1`, `c2`, `w3`, `item5`, `b5`, `s6`, `enum7` and `list4`, so a stack trace or a debugger session says nothing about what each value is. Many values are first stored as a plain `Object` and then cast into a second variable, and some casts repeat a type the value already has. I want this step, and its sibling steps, to read like hand-written code, with exactly the same calls, arguments and order as today.

Today `deploy_0` reads the two HTTP config objects from `io.quarkus.runtime.generated.Config` and casts them into `cfg1` and `c2`. It wraps `c2` in a `RuntimeValue` called `w3` and builds a `VertxHttpRecorder` from `cfg1` and `w3`. It then pulls `proxykey40`, the `ShutdownContext` and `proxykey16` from the `StartupContext`. Each of those goes first into an `Object` temporary and then into a cast copy. The step creates an empty `ArrayList` and the `NORMAL` `LaunchMode`, and finally calls `startServer(b5, s6, enum7, false, true, b8, list4, false)`. None of this is wrong, but the names are positional counters, so the code says nothing about meaning.

The useful names already exist: they are the parameter names of the recorder constructor and of `startServer`. So I name each local after the parameter it feeds: `buildTimeConfig`, `httpConfiguration`, `vertx`, `shutdownContext`, `launchMode`, `ioThreads`, `websocketSubProtocols`. I cast each `getValue` result once, straight into its typed variable. The cast on `Config.HttpBuildTimeConfig` is probably redundant because that field appears to have the declared type already; that needs a look before I drop it. `HttpConfiguration_2` only ever becomes the `RuntimeValue` argument, so it can go straight into the constructor. I considered keeping the counters and adding a suffix with the meaning. That still leaves the double temporaries and produces longer names, so I prefer the parameter names outright.

The main risk is order of evaluation. Inlining must not reorder any `getValue` calls or side-effecting recorder calls. Here the order stays: `proxykey40`, then the shutdown context, then the launch mode, then `proxykey16`. The second risk is name clashes. Two parameters with the same name, or a name equal to `startupContext`, `recorder`, `args` or `throwable`, would need a fallback such as a numeric suffix.

The same renaming has to reach the other recorded steps: `finalizeRouter`, `preinitializeRouter`, the Vert.x core `build` step and `VertxProcessor`. Where a step stores a value and then immediately reads it back, I should probably reuse the local instead. A test should check that each step makes the same calls with the same arguments in the same order. It should also check that the step output compiles, and that colliding parameter names still give distinct locals.